In Robolectric tests, work enqueued through the shadowed job scheduler hands the service the very same Intent object the caller enqueued. If the caller later changes that intent, the service sees the change, which a real device never does. The service should instead get its own copy of the intent, fixed as it was at enqueue time.

Right now `enqueue` in the shadow scheduler builds a `Work` from `job.getService()` and `work.getIntent()` and adds it to `QUEUE` by reference. On a device the work item goes to the system process, so the service receives an intent rebuilt from its parcel. Sharing the object lets test code, or the app under test, change the extras after enqueueing, and the service sees those changes. Tests can then pass or fail for reasons production never has.

Cloning with `new Intent(intent)` would copy the extras bundle only shallowly, and it would not go through the parcel path that real delivery takes. So I write the intent to a `Parcel`, rewind with `setDataPosition(0)`, and read it back through `Intent.CREATOR`. That also brings out extras that cannot be parcelled, which would break on a device too. I recycle the parcel in a `finally` block. I leave the call to `super.enqueue` as it is. A test should change the intent after enqueueing and check that the queued work still holds the original values.